The booking card row file imports several Compose UI types from short, project-local package names: ColorKt, Painter, TextAlign, AnnotatedString, SpanStyle, TextStyle, Alignment, Modifier, Density and LayoutDirection. These should point to their real androidx.compose.ui packages so the file resolves against the actual Compose library. Many sibling screens need the same fix so that the codebase compiles consistently.

Right now this file pulls core Compose UI types from bare packages: graphics.ColorKt, painter.Painter, style.TextAlign, text.AnnotatedString, text.SpanStyle, text.TextStyle, ui.Alignment, ui.Modifier, unit.Density and unit.LayoutDirection. Those names are probably not real packages, so the types won't line up with what androidx.compose.runtime (Applier, CompositionLocal) and the rest of Compose expect. I'll point each one at its canonical home: androidx.compose.ui.graphics for ColorKt, androidx.compose.ui.graphics.painter for Painter, androidx.compose.ui.text and text.style for the text types, androidx.compose.ui for Alignment and Modifier, and androidx.compose.ui.unit for Density and LayoutDirection.

I'll leave the project-specific helpers that sit beside them alone: HorizontalAlignment, VerticalAlignment, ModifierCompanion, AnnotatedStrings, BlendModeColorFilters, ColorFilterWrapper, RoundedCorners. It's unclear whether they have standard counterparts, and a wrong guess is worse than leaving them. The same remapping has to happen in the other screens, whose local prefixes differ (s0, S0, x0, f1, units, uicore, typography, painting). Only the import lines change, so the body should compile as is once the packages resolve. The real check is that this file and its siblings build and that none of the remapped names collide with a leftover local import.